On the building-material tabs, a page the system re-creates (for example after its state is restored) loses its theme and loads the wrong list. Each page needs to keep its theme through re-creation. A failed load-more should also retry the same page next time, not skip it.

Right now getInstance stores the theme by assigning sf.type directly on the new fragment. When the system re-creates a fragment, it builds it from its class name and arguments through the empty constructor. That means the field comes back null, and the request goes out without its theme. I'll put the type into the arguments Bundle and read it back in initView instead. I prefer that over saving it in onSaveInstanceState, because arguments travel with Fragment.instantiate. The parent fragment also needs to stop adding a second set of pages when its view is rebuilt.

For paging, load-more probably bumps pageIndex before the request goes out. If that request fails, the page is skipped. In onFailure I'll step pageIndex back so the next load-more asks for the failed page again, but only when pageIndex is above 0 so it can never go negative. A test should re-instantiate a page from its arguments and check that its first title matches the theme. It should also check that a failed load-more followed by a successful one still appends the right next page.